Test code that needs the local clock to read a particular hour has to repeat the time-zone offset arithmetic inline. The shared test helper only supports mid-afternoon. Tests should be able to ask for any hour of the day from one place, so the zone logic lives in one spot.

Right now `awayFromTheCheckTime` sets the default zone so the local hour is 15. It takes the current UTC hour from `System.currentTimeMillis()` and wraps the difference into -12..11 with `Math.floorMod`. It then passes the negated offset to an `Etc/GMT%+d` id, since that id family uses inverted signs. The freight task-list test needs 8 o'clock, so it copies this arithmetic inline as `12 - floorMod(8 - hour + 12, 24)`. That is the same value in a different shape, which is easy to get subtly wrong.

I'll turn the hard-coded 15 into a parameter in a new helper that returns the previous zone, as the old method does. `awayFromTheCheckTime` will delegate to it with 15, so its callers don't change. The freight test then calls the helper with 8 in place of its inline formula. It still ignores the returned zone, so whether it should restore it needs a look. The wrapped offset stays within what `Etc/GMT` ids support (+12 down to -14). A test should check that after the call the local hour equals the requested hour, including for requests near 0 and 23.